When the server can't be reached, the field-worker verification screen fails without a word. Sending fails quietly on the lost connection, and the user just stays on the form. A retaken photo may also reuse the earlier file name. Users should see "Server not reachable" and keep the form open, and each retake should make its own photo file.

Right now the verify flow in DashboardTest only covers the happy path, plus the case where required fields are empty and no toast appears. When the user fills in name, age and address and presses send while offline, I expect the request to fail. The screen probably just swallows the error, so nothing tells the user. The same goes for a failure when the upload connection on port 21 is refused. The photo step has a separate problem: taking a second photo should give a new file, not overwrite or reuse the first name. That matters when a retake happens after a failed send. Other screens are getting the same "Server not reachable" treatment, including PublicReport, AddHospital, the lists and the account screens, so verify should match them.

On the app side, the verify screen's send path needs to catch connection failures, both for the data request and for the photo upload. It should show the toast and not finish. It also needs to name each captured photo freshly. The test should pin down several things. Two consecutive takePhoto calls yield different file names. An offline send shows the toast and leaves the activity open. After ShadowToast.reset and a new photo, refusing only port-21 connections still shows the toast. The activity is not finishing at the end.